BulletOrigin and the node base class that snapshots it use names that say nothing about what the values are: getTimeline, getScale, getLower, getUpper and getDelay. Their javadoc shows they are the fired shot, bullet speed, damage, hit bonus and an escape-angle value. Callers in the targeting and surfing code have to guess which is which. The escape-angle value is also derived through toUnits rather than as the angle whose sine is 8 / speed. I want the API to name these for what they are and return a true maximum escape angle.

Today the interface derives everything from the stored FiredShot. getScale is bulletSpeed(getPower()), getLower is bulletDamage, getUpper is bulletHitBonus, and getDelay is MathUtil.toUnits(8.0 / getScale()). NodeBase reads each of these once in its constructor into fields named timeline, unitId, scale, lower, upper and delay, and returns them from final overrides. getPower and getFireTime are not overridden, so they still go through the stored shot. The values are fine apart from getDelay. The trouble is that nothing at a call site says "speed" or "damage". The maximum escape angle should be an arcsine, and toUnits is probably not that.

I want to rename the accessors in the interface itself: getShot, getSpeed, getDamage, getHitBonus and getMaxEscapeAngle. I will not add aliases beside the old names. Aliases would leave two overridable names for one value, and NodeBase could end up freezing one while the other is recomputed. The escape angle becomes MathUtil.arcSin(Rules.MAX_VELOCITY / getSpeed()). Bullet speed is probably never below 11, so the ratio stays under 1 and the arcsine is defined. Every implementer has to follow: NodeBase, Record, ShotNode and FiredBullet. So do the callers, such as the error-versus-speed check in BulletStoreBase and Targeter's escape-angle reads. The surfer's damage and hit-bonus calls on its handle types also need a look.

NodeBase keeps the same snapshot behaviour under the new field names. A null shot still makes the defaults throw NullPointerException. A test should check that a NodeBase returns exactly the base's shot, position, index, speed, damage, hit bonus and escape angle. It should also check that getMaxEscapeAngle equals the arcsine of 8 / 11 at speed 11, and that offsetAt and timeUntil give unchanged numbers.